The playlist loader and expander have inconsistent method and field names that differ across the playlist managers. Examples are load/save vs. open/save vs. readFile/writeFile, hasFailed vs. hasError, savedTime vs. timestamp, artworkUrl vs. imageUrl, and toPlaylist vs. getPlaylist as the expander result. Settle on one shared vocabulary (read, write, isFailed, timestamp, toPlaylist, imageUrl, build) and update this manager to use it, so all managers compile against the same API.

This manager's load path records `now`, then calls `storage.load(this, fileName)` and checks `isCancelled()` and `hasFailed()`. It computes the age from `storage.savedTime` and, when fresh, gets the playlist via `storage.getPlaylist(this)`. Saving goes through `storage.save`. The expand path copies artist, album, `artworkUrl` and genre onto the expander and finishes with `expand(...).toPlaylist()`. The loader and expander API is being unified, so this manager has to move to the shared names. Those names are `read`, `isFailed`, `timestamp`, `toPlaylist` on the loader, `write` for saving, `imageUrl` on the expander, and `build()` to produce the expanded playlist. Note that `toPlaylist` moves from the expander result to the loader, which is easy to get backwards.

The behaviour must not change. `now` is still taken before the read. A non-positive `maxAgeMillis` still accepts any age. A negative age or an age greater than the max still gives STALE. FRESH is still set before `AudioService.onPlaylistLoaded`. SAVED is still followed by the saved broadcast. I keep the four fields this manager copies (artist, album, image URL, genre) rather than changing what gets carried over. Other managers need the same renames, and any remaining callers of the old names probably need a look too. A test should pin down the staleness boundary, where age equal to the max is fresh and age one over it is stale. It should also cover the future-timestamp case and confirm that artist, album, genre and the image URL survive expansion.